The bacteria list panel is not usable. Building it with a list of bacteria throws an UnsupportedOperationException, so the detected cells cannot be browsed or edited in a table. The panel should list every cell in the given list by name. When the user selects a single cell, its outline should appear as the selection on the current image, so they can see which object the row refers to. Without this, users cannot review the detection result cell by cell.

Today EditListOfBacteriaPanel has an empty no-argument constructor. Its constructor taking a ListOfBacteria and a boolean throws UnsupportedOperationException, and nothing is overridden, so the panel has no rows or labels. I want it to extend EditListPanel like the other list panels. I'll drop the no-argument constructor, pass "Bacteria" and the active flag to super, keep the list in a final field, and override getItems and getLabel. Labels come from Particle.getName, and rows come from list.toArray.

The ordering is delicate. The table asks for its rows while the superclass constructor is still running, before my field is assigned. So getItems returns an empty array when list is null, and I call table.refresh() once the field is set. EditListPanelTool handles the same case with the same null guard, which I take as the intended pattern. I'm subclassing EditListPanel and not EditListPanelTool on purpose: that class wants an EditList and installs a toolbar, and this panel needs neither.

For the image link I'll add a selection listener on the table. It ignores adjusting events. It acts only when exactly one row is selected and WindowManager.getCurrentImage() is not null, and then sets that image's ROI from the particle's polygon. I'm assuming getPolygon().getRoi() exists on Particle's polygon; that still needs a look. A test should cover three things. Building the panel must not throw, even when getItems is called early. The rows must match the list with names as labels. A single selection must set the ROI, while a multiple selection or having no image open must leave it unchanged.